The order details screen is written against unclear short names instead of the real APIs. Its lifecycle hooks, HTTP call type, snackbar calls, image-cache call and date parsing are all cryptic, and several helper references point at old utility names that other screens have already moved away from. The fragment should use the standard Fragment lifecycle, Retrofit, Snackbar, Glide and Joda-Time APIs and the current shop utilities, so that the framework actually reaches its logic and the code is readable. The retry snackbar shown after a failed request should offer the same retry action as the offline snackbar.

Right now the fragment's lifecycle logic lives in methods named V, Y, b0, d0, e0, k0, o0 and p0. Each is marked @Override and calls super with the same odd name. It holds its pending request as an m.d_2<Order>, enqueues it with P0 and an m.f_2 callback whose methods are a and b, and checks call.v(), response.a() and response.b. Snackbars are driven through k, l and b(3). Low-memory handling calls b.d.a.c_2.c(t()).b(), and the order date goes through l.b.a.v.a_2.a(...).g().b(...). None of these names says what it does. If they don't line up with the real Fragment and library surfaces, the framework never calls the intended hooks: onResume would not reload the order and onPause would not cancel the call.

The fix is to name things for what they are. V becomes onAttach, Y becomes onCreate, b0 becomes onCreateView, d0 becomes onLowMemory, e0 becomes onDetach, k0 becomes onPause, o0 becomes onResume and p0 becomes onSaveInstanceState. t() becomes getActivity() and the j_3 field becomes getArguments(). On the network side, m.d_2/m.f_2/m.z map to Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isCanceled, isSuccessful and body(). On the snackbar side, k and l map to setAction and show, and b(3) maps to dismiss(). The cache clear becomes Glide.get(getActivity()).clearMemory(). The date handling becomes DateTimeFormat.forPattern(...).withOffsetParsed().parseDateTime(...) for input and print(...) with "d MMMM, yyyy" for output. The existing catch of UnsupportedOperationException, IllegalArgumentException and NullPointerException around parsing still fits Joda's failure modes.

Utility references follow what sibling screens are doing. ShopUtils2 becomes IconResources for the triangular-left icon and country names. Logger.getInstance() becomes SharedInstance.getInstance(). CheckoutPreferences getString2 becomes getString. AppSettings.getShopType2() becomes getShopType(). I'm leaving getBackgroundColorInt2 and isAddCompanyNameToDeliveryAddress2 alone for now; whether they also have plain-named versions still needs a look. Other fragments (orders history, link payment, shopping cart) are getting the same treatment with Retrofit and androidx types, so the fragment stays consistent with them rather than adopting a one-off wrapper.

One behavioural point: the retry snackbar in the error path currently uses ValuesClickListener, while the offline snackbar uses DialogActionClickListener. Both pass the same fragment, context and ids. I'll use DialogActionClickListener for both so a retry after an error behaves exactly like a retry after going offline. It's worth confirming that ValuesClickListener isn't needed elsewhere before anyone drops it.

Edge cases: dismiss() may not carry the same reason code as b(3). What b(3) meant is unclear, so I'll check that nothing listens for a specific dismiss reason. onResume still reloads every time using the field ids, including ones restored in onCreate. Both callbacks still return early on a cancelled call. The error branch still parses the body through ShopUtils.parseResponse, which must accept a Retrofit Response; that probably changes alongside this. Several comments still mention Y, b0, o0, p0 and k0, and those probably want updating to the new names afterwards.

Tests should pin down these behaviours. A host that does not implement SearchActions throws ClassCastException naming the host. onCreate without saved state and without arguments throws IllegalArgumentException. onResume triggers loadOrder, and onPause cancels pendingCall and dismisses both snackbars. A date like "2020-03-05T14:00:00+0100" formats to "5 March, 2020" in an English locale. A cancelled call touches no views. Both retry snackbars re-run the load with the same ids.